The JSON adapters, starting with LmmElementColorJsonAdapter, declare their field-name options through an unclear alias, `dt4`, instead of Moshi's own type. That hides what the field is and makes the adapters harder to read and maintain. Each adapter should refer to Moshi's real options type directly.

LmmElementColorJsonAdapter builds its `options` field as `dt4.of("light", "dark")`, importing `dt4` from the `unnamed` package. `dt4` is only a typealias for `com.squareup.moshi.JsonReader.Options`. The name says nothing, so a reader has to go look up the alias to see that this is the name table `fromJson` selects against. I'll switch the import to `com.squareup.moshi.JsonReader` and write the field as `JsonReader.Options` built with `JsonReader.Options.of` on the same two names in the same order. The index order matters to the branches, so behaviour should not change. The other aliases (`gl6`, `j45`) stay as they are for now, to keep this step small.

The same alias is used by the other adapters: LmmWebviewTemplate, LmmMetadata, LmmEditorialContentFavorites, GoogleAdsConfiguration, GoogleAdsInterstitialConfiguration and FooterSubscriptionData. Each gets the same swap, and then the `dt4` typealias line can be deleted from the alias file. Before deleting it I should search the project for any remaining `dt4` reference, because one would break the build. A test should parse an object with "light" and "dark" and check that both values land in the right fields.